The image pager screen no longer lines up with the shared preview base class and the voice/image cache DAO, which were renamed alongside the rest of the app. It should build again, keep showing its "n/total" position, and keep offering the original-image button when nothing is cached.

Right now `showCounter` makes a `counter` view visible if it exists and is not already visible. `updateCounter` writes `(position + 1) + "/" + imagePaths.length` into it, so position 2 of 5 reads "3/5". Separately, for an `http` url the activity asks `VoiceCacheDao.getLocalPath(url)` for a local copy and calls `setOriginalVisible(true)` when the result is empty. The surrounding code is moving to shared navigation-bar and base-class APIs. So I will show the counter in the `titleView` the page probably already has, rather than keep a separate counter view. The cache lookup is now keyed explicitly by server url through `getLocalPathByServerUrl`. Both declarations still need a check.

The behaviour itself stays the same. `showCounter` keeps its null and visibility guard. `updateCounter` still calls `setText` without a null check, just as it did with `counter`, so `titleView` must exist before the first page change. A test should cover two things: paging to index 2 of 5 images shows "3/5" in the title, and an `http` url with no cached path makes the original-image control visible.